The `move` overrides across the ItemSpace subclasses each name their five parameters differently. Many of the names are misleading, such as `length0`, `explicitVer`, `rotating` and `zeroPad`. Readers cannot tell what each boolean means. The parameters should carry one consistent, accurate set of names everywhere so callers and implementers agree on the contract.

In this transactional space, `move(Cu cl, int length, boolean length0, boolean explicitVer, boolean roundAtPartialItem)` takes a SERIALIZABLE read lock through `lockItem` and then passes everything on to `delta.move`. The names say nothing true. The int is a prefix length, and the booleans are the same inclusive/forward/locate flags that `DorsaVo.move` actually branches on, where `forward` picks `moveForward` or `movePrevious` and `inclusive` is passed through. Most other subclasses invented their own names. Some of them, like `descend`/`first`/`include` or `forward` sitting in the wrong position, actively mislead about which argument is which.

I'm renaming the parameters to `cu, prefixLength, inclusive, forward, locate` in this override and in every other one. That includes the remote client/worker pair, so the wire-read variables match the write side. Order and types stay the same, so behaviour and the protocol don't change. No new test is needed beyond the existing suite still passing. The remaining overrides not yet touched still need a look so none is left with the old names.